VideoExporter keeps its retry order of output MIME types in a field of an unclear type, `amjc`, built through an opaque factory `s`. Readers can't tell it is an immutable ordered list. It should use the standard Guava immutable list, matching the rest of the codebase, so the type is clear and interoperable.

Right now supportedMimeTypes is declared as `amjc` and filled with `amjc.s(...)` from four Optionals. The first is the preferred type, or the fallback from a FallbackLoader when none is set. Then come "video/hevc", "video/avc" and "video/av01". The comment says this order is the retry order, so whatever I swap in has to keep insertion order and stay immutable. ImmutableList.of with the same four arguments does both. I'm using Guava's ImmutableList itself, not some other local wrapper. Other places are being moved to it too: EffectApplyController.findEffect and ViewUtils2.findSelected now take ImmutableList, OptionalMapper2 uses ImmutableList.copyOf, and the empty defaults in MainDownloadedVideoList use ImmutableList.of(). Sharing one type keeps those call sites compatible.

The field is public, so anything reading it still needs a look. I should check that readers only use List-style access and don't rely on `amjc`-specific methods. A test should pin down four entries, in order, with "video/hevc" at index 1, "video/avc" at 2 and "video/av01" at 3.